The click listeners across the app name their parameters and locals in a stilted way: paramView, localIntent, localIntent2, localIntent3. The numbered names hint at intents that don't exist and make the handlers harder to read. Rename them to the usual Android names so the code reads naturally. Nothing about behaviour should change.

In OpenFavoriteListener.onClick, the view parameter is called paramView and the intent that opens SuraActivity_Fragment is called localIntent. The handler shows the loading dialog, turns edit mode off, sets the jump-to-favorite flag, and puts the ayah number under "Fav_Ayah". It then starts the activity and finishes the favorites screen. The names say nothing useful. FavoriteToggleListener is worse: localIntent2 and localIntent3 suggest a sequence of intents, but each branch only holds activity.getIntent() for a restart. I rename the parameter to v and the intent to intent, which is standard for OnClickListener.

Renaming a parameter of an overridden method does not change the override. Each local is scoped to its own method or branch, so reusing the name intent in both branches of the toggle does not clash. The same rename applies to the favorites-close and disclaimer listeners, and probably to other files. Only the compiler and the existing behaviour need checking. The order of calls and the extra key stay exactly as they are, and no new test is needed.